The Forge hook installers take the event bus and the class used to look up addListener, but the name of that class parameter differs from one installer to the next and is misleading here. Give it one clear, shared name so the reflective registration reads correctly and consistently.

In LanguageMenu.installForge the parameters are named modBus and forgeApi. The second one is only used for getMethod("addListener", priorityType, boolean.class, Class.class, Consumer.class), and that method is then invoked on the first parameter. So it is the type that declares addListener, not some separate Forge API. The sibling installers call the same parameter bucket or api, and VhsOverlay.installForge forwards its arguments to all of them. Reading across the files, a maintainer has to work out that these are all the same pair of values.

I am renaming the pair to bus and busType here, and I am using the same names in TreeInput, FarmEffects and VhsOverlay. Callers pass arguments by position, so nothing else needs to move. The behaviour stays the same: the listener on ScreenEvent$Init$Post is still registered at NORMAL priority with receiveCanceled set to false. Because the change is purely a rename, the only thing a test can check is that registration still works through the renamed parameters.